The list-and-favourites activity tests repeat the same block of intent checks over and over. Tapping a poem in the main list or in favourites is checked by reading the next started activity and asserting its target class, position and favourite flag. Each menu item that opens a web or store address gets the same action-and-address checks. The repetition makes the tests tedious to read and easy to get slightly wrong when a case is added. I want each test to state in one line which poem or address it expects. What the tests verify must stay exactly the same.

Today the test class has a small helper, nextStartedActivity, that just returns shadowOf(activity).getNextStartedActivity(). Every test still does its own checks on that intent. The poem-list test and the favourites test each check three things: that the component class name is Sh3erDetailActivity, that the "position" extra is 2, and that the "fromfavourite" flag is false (assertFalse with a default of true) or true (assertTrue with a default of false). The rate test and the other-apps test each click a menu item, fetch the intent, assert Intent.ACTION_VIEW, and compare getDataString against an expected address. The helper saves almost nothing, because the real repetition is in the assertions.

I will replace it with two helpers shaped around what the tests actually mean. One asserts that a poem at a given position was opened, and whether it was opened from favourites. The other clicks a menu item, checks that a view intent was started, and returns its data string so the caller can compare it against the expected address. I could leave the click at the call site and only wrap the assertions. But in both menu tests the click and the intent read always come as a pair, so folding them together reads better. The rate test's later steps also stay valid: it turns on checkActivities(true), clicks rate again and checks the toast text "تعذر فتح صفحه التطبيق.", and those steps do not use the helper.

The subtle point is the default passed to getBooleanExtra for "fromfavourite". A missing extra has to fail the test, not pass by accident. So the default has to be the opposite of the expected value, and I will use !fromFavourite. That gives true when false is expected and false when true is expected, which matches the old assertFalse and assertTrue calls. The position default of -1 also keeps a missing extra from passing. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException, the same as the old inline code did. I am not adding a nicer failure message.

Once these helpers exist, nextStartedActivity has no callers in the places I am changing. I still need to check the rest of the class for other uses before I delete it. The assertTrue and assertFalse imports may become unused if nothing else in the file calls them. That needs a look, so I do not leave stale static imports.

This is a test-only change, so what matters is that the suite still passes and still fails for the same reasons. The poem tests should still reject a wrong target class, a wrong position or a flipped favourite flag. The menu tests should still reject a non-view action or a wrong address. I can confirm this by breaking an expected value for a moment and checking that each test then fails.